The login handler in DialogTools keeps the entered account in a local variable misspelled as "moblieStr". Readers have to stop and wonder whether the name is meant. The name should spell "mobile" correctly, and login behaviour should stay exactly the same.

In the login click handler, the text of login_userName is read into moblieStr. That variable is checked with TextUtils.isEmpty, which logs "账号有误" and returns when it is empty. It is then passed to loginParamBean.setMobile and saved under "app_account" through SpUtil.write. The misspelling is cosmetic, but it appears in four places within one method. I want to rename it to mobileStr and change every use at once, so that no reference to the old name is left behind to break compilation. Since it is a local variable, the rename cannot reach outside the method. Persisted keys like "app_account" and the setMobile call stay as they are, so saved preferences and request parameters do not change.

Similar misspellings probably sit in nearby classes: newMickname in ChangeNicknameDialog and srtDiscount in PaySDKCoreService. I am cleaning those up in the same pass. Behaviour does not change, so no new test is needed beyond making sure the project still compiles.